The alert settings binding still treats its included push-notification banner as an IncludedBannerBinding. The other settings bindings already use DetailSectionBinding for their included banner, so this one no longer lines up with the included layout's binding type. It also needs to satisfy the abstract variable-setting contract so it compiles alongside the other bindings.

The AlertSettingsBinding constructor casts binding slot 15 to IncludedBannerBinding. onFieldChange case 1 casts to the same type before calling onChangePushNotificationBanner, and that method takes IncludedBannerBinding too. The sibling bindings (biometric, push notification) now cast their included banner to DetailSectionBinding. So this file probably disagrees with the type its base class expects for the banner field, and with what the included layout now generates. The fix is to retype all three places together: the constructor cast, the case 1 cast, and the handler's parameter. If any one is left behind, a ClassCastException or a compile error is likely.

The handler body stays as it is: fieldId 0 sets the dirty bit, and anything else returns false. I also add a setVariable override that returns false. No caller sets variables by BR id, since the typed setters are used. This matches what HistoryBindingImpl and BiometricSettingsBinding get. I could dispatch on BR ids instead, but with no callers that would be dead code.

Other bindings that include this banner layout still need a look to confirm they use the same type. A test should inflate the alert settings layout, check that the banner field is a DetailSectionBinding, and check that a whole-object change on it (fieldId 0) marks the binding dirty while any other fieldId does not.